The red swatch in the ellipse and rectangle tools' quick-pick stroke and fill color lists does not produce red. Its value is written as "#ff000000", eight hex digits, instead of a plain six-digit red. Choosing it should give ordinary red, the same as the other hot colors.

In EllipseTool, the strokeHotColors and fillHotColors lists hold five hex strings. Four are standard six-digit #rrggbb values: black, blue, green and gray. The third is "#ff000000". Whatever parses these strings probably reads eight digits as a form that includes alpha. Depending on whether alpha comes first or last, that value is either opaque black or fully transparent red, and neither is the intended red. RectangleTool builds identical lists with the same typo, so it needs the same correction.

The fix is to make the entry "#ff0000" so it matches the other six-digit entries. I could instead teach the color parser to accept eight-digit input, but that would hide the typo and not make the color red. Other tools may have copied the same hot-color lists, so they still need a look. A test should check that every hot color in both tools is a six-digit hex string and that the third one resolves to pure red.